In PaymentViewModel the three Place fields that hold locations are named as if they were payment cards: defaultCard, primaryCard and secondaryCard. In practice they hold the user's current position, the ride's departure point and its destination. The route drawing, map-centre logic, geocoding and call-option request code all read them through getters like getPrimaryCard(), which hides what the values mean and invites mixing them up with real payment data. The fields and their accessors should be renamed to say what they hold, with no change in behaviour, and every caller should move to the new names.

PaymentViewModel keeps three Place references next to real payment state such as paymentMethod, discountAmount and pointsApplied. The callers make their roles clear. In HomeFragment's geocoding switch, mode 0 sets the default card, mode 1 sets the primary card, and mode 2 sets both. The route handler puts the primary card's coordinates at the front of the path and the secondary card's at the end. updateStartPointFromMapCenter only reads the map centre while the secondary card is null. HomeCallOptionViewModel writes the primary card into the "departure" JSON object and the secondary card into "destination". So primary is the starting point, secondary is the destination, and default is the current location. The "card" names come from nowhere in the domain, and next to paymentMethod they read like payment instruments.

I'll rename the fields, setters and getters to currentPlace, destination and startingPoint. The other option is to keep the old accessors as deprecated aliases. I'm not doing that, because the class is internal app code, the callers I know of are few, and keeping both names would preserve the confusion I'm trying to remove. Behaviour has to stay exactly the same. isPaymentReady still returns false when either endpoint is null. reset() still clears the starting point and the destination but not the current place, which leaves the current place and the purchase label in place as before. The HomeFragment comment about storing the label "before the cards" becomes "places". The isPaymentReady doc comment that says "both cards" probably deserves the same wording fix.

Outside this class, HomeFragment and HomeCallOptionViewModel need updating. Any other user of these getters, such as layouts with data binding, other fragments or tests, still needs a project-wide search, because the compiler will only catch the Java call sites. A test should check that isPaymentReady is false until both startingPoint and destination are set. It should also check that reset() nulls those two fields while currentPlace keeps its value.